The nearest-stations screen has three problems. Stations whose codes are not all digits crash the sort. Stations at the same distance can collide or be ordered oddly, and one can silently replace another. The address lookup for the current location runs inside the location callback and can stall on the network. Also, a location fix that arrives after the screen is closed can still try to update its views. I want stations sorted purely by distance, with none lost. I want the address to appear without blocking. Once the screen is gone, late fixes should be ignored.

Right now, each station's distance is the sum of the absolute latitude and longitude differences. The sort key is built by printing that double and appending the station code, then parsing the result with Double.parseDouble. The comment already warns that codes must be digits or the parse throws. Even with digit codes, the appended digits change the key's value. A close station with a long code can then sort after a farther one. The appended digits also interact oddly with doubles printed in exponent form. If two stations do produce the same key, the TreeMap put overwrites the first. I'll drop the string trick and use the distance itself as the key. On a clash, I'll step upward with Math.nextUp until the key is free. Equal-distance stations then stay adjacent and distinct, and the order stays true to distance.

I considered replacing the TreeMap with a list of pairs sorted by a comparator. That would touch the later code that reads keysArray and looks up tm. Keeping the TreeMap, but with unique keys, leaves that code unchanged. The nextUp nudge is far below any meaningful distance difference, so it can't reorder genuinely different distances.

The Geocoder call, getFromLocation, currently runs synchronously in the callback. It can wait on the network, so I'll move it to a plain background thread. That thread will post setText and setVisibility back with runOnUiThread. The IOException path keeps the ".." placeholder hidden, as before. A background thread can outlive the activity, and runOnUiThread on a finished activity generally just updates views that are no longer visible. Location updates are the bigger concern, so I'll override onDestroy. It will call removeLocationUpdates on fusedLocationClient, guarded for null because it may never have been created. I still need to check how locationCallback is initialised, so the removal gets the same instance that was registered.

Tests should pin down a few cases. Two stations at identical distance must both appear, in distance order. A non-numeric station code must no longer throw. A farther station must never outrank a nearer one, whatever its code. On the device side, closing the screen right after launching it should not crash when a fix arrives later. The address should still show once the lookup returns.